The comment screen for a photo has several problems. A password with characters such as "&", "#" or spaces breaks the request that loads the screen's ads. Posting a comment runs the network call on the UI thread, which freezes the screen and can fail outright on newer Android. If the server does not store the comment, the button stays as it is and the user cannot easily try again. Comments can also show up twice. Posting should keep the screen responsive, a failed post should allow a retry, and the comment list should always match the server exactly once.

Today `URL_ADD` is built by gluing the raw `password` onto `get_all_member_add.php?password=`. Any reserved character in the password (for example `&` or `#`) splits or cuts off the query string, so the server receives the wrong value. Wrapping it in `Uri.encode` fixes that. The same pattern appears in the contact and full-screen photo screens, which build URLs the same way, so those need the same treatment to stay consistent.

The send-comment click handler calls `jparser.makeHttpRequest(url_comment, "POST", params)` directly on the UI thread and stores the result in the activity's shared `json`. `LoadAllComment` probably writes to that same field. Once the post moves into its own `AsyncTask`, both tasks could be in flight together, and a shared field would let one response overwrite the other. So the post task keeps its own `json` and `success`. It does the request in `doInBackground` and reads `TAG_SUCCESS` in `onPostExecute`, where touching `btn_commentok` is legal. `params` must become final for the anonymous class to capture it. When the post fails, I reset `firsttime_click` to true and put the button text back to "Send". The click handler probably uses that flag to guard against double sends, so resetting it lets the next tap post again instead of leaving the user stuck.

The duplicate problem comes from the current approach. The success branch clears `all_comment` and `comment_name` on the UI thread, then `LoadAllComment.doInBackground` appends to those same adapter-backed lists from a background thread. That means the adapter's data changes off the main thread, and if two loads overlap, their appends interleave. Clearing earlier only narrows the window; it does not close it. Instead, `LoadAllComment` fills its own `comments` and `names` lists in the background. In `onPostExecute`, and only when `success == 1`, it clears the shared lists, adds the fresh ones, and reverses both together so each name stays paired with its comment. A failed load leaves the current list on screen, which matches the existing comment about `success` defaulting to 0. Because the refill now always replaces rather than appends, the clearing in the post path is unnecessary and goes away.

Some edge cases remain. Two refreshes in a row each replace the list wholesale, so there are no doubles. The reversal still applies to the freshly refilled lists, so the display order is unchanged. A failed post still does not trigger a reload.

Tests should check three things. First, a password containing `&`, `#` and a space reaches the server intact, so the ads and member data load. Second, after a successful post the comment appears exactly once, newest first, with the name still matching its comment. Third, when the server answers with a non-1 `success`, the button reads "Send" again and a second tap really sends. The tests should also run the post with the main looper paused, to confirm the request does not block the UI thread.